Changing the password from the settings tab does not work today. The 修改密码 row does nothing when tapped. Even on the password page, a submit with matching new passwords records the new password locally and never calls the server. A user should be able to open the page, enter the old password and the new one twice, and have the change take effect on the server. They should then be able to log in with the new password.

Right now `updatePassword` in `PasswordUpdater` takes an int user ID, and `UpdatePasswordTask` and `UpdatePasswordFragment.updatePassword` carry that int through. The submit click handler reads the old password but throws the result away. When both new entries match, it only stores `fragment.password` and stops, so no request ever goes out. The only user identity the app has stored is probably the phone in `SP_USER_INFO`/`USER_INFO_PHONE`, which is a string. So I'm changing the int parameter to a String all the way down: the updater, the task's `userId` field, and the fragment method. The click handler will pass that phone, the old password and the new one. The phone goes into `<userID>` as it stands, without `escapeXml`; it is stored as a plain phone number, though I should check that nothing else writes that preference. An empty preference yields an empty userID. The settings tab also needs a click listener on `config_item_password_rlt` that opens `UpdatePasswordFragment`.

One edge case remains: two empty new passwords still count as matching and reach the server. The test should cover the whole flow against the stub server, starting from the settings tab. A wrong old password should show the error toast. Mismatched new passwords should show the alert. A good submit should show success and change the stored password, and a later login with the new password should succeed.